In DetailRowRestart's restart lambda, the locals holding the recomputed changed flags in each switch branch are named `$changed`, `$changed2` and `$changed3`. These names sit right next to the `$$changed` field, so readers confuse them with it, and the numbered suffixes say nothing about which list each branch handles. Each local should be named after the list its branch renders, with behavior unchanged.

Each branch of the switch pulls `this.$items`, computes `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` into a local, and passes that local along with `composer` and `flags` to `ComposeScreens.RelatedVideos`, `SeasonList` or `EpisodeList`. The locals `$changed`, `$changed2` and `$changed3` differ from the field `$$changed` by a single dollar sign. The numbering only tracks position in the switch. Neither helps anyone reading the case bodies. The item locals are already named `relatedVideos`, `seasons` and `episodes`, so I'll follow that and call the flags `relatedChanged`, `seasonsChanged` and `episodesChanged`.

I considered folding the identical flag computation above the switch. That would also read fine, but it changes the shape of the code more than a rename should, and the sibling restart lambdas are getting the same per-branch rename treatment. I'd rather stay consistent with them. The rename is purely local. The expression, the OR with 1 that forces recomposition, the casts of `$onSelect`, and the argument order all stay the same. Nothing outside this method refers to these locals, so no other code needs updating. A test that restarts each of the three branches and checks that the composable recomposes rather than skips would keep passing without edits.